The blood coagulation history handles record selection on its own, unlike the uric acid, cholesterol and temperature histories. Its "all" box and row taps in forward or select mode should check and clear records the way those screens do. Entering or leaving forward mode and reloading the list should still start with nothing checked, and forwarding should send exactly the checked readings. Matching behaviour keeps the screens consistent and avoids a separate code path that can drift.

Today BloodCoagulationActivity clears checks by calling recordAdapter.clearChecked() in four places: when forward mode is toggled, when it is left, and after records are reloaded, on both the success and failure paths. The select_receiver branch reads recordAdapter.getCheckedIds() and shows the "请选择需要发送的自主体检信息" toast when nothing is checked. Meanwhile the shared CheckAllListener and RecordItemClickListener are gaining constructors for this activity. They call recordAdapter.selectAll(isChecked) and recordAdapter.toggle(position), the same selection vocabulary the cholesterol historyAdapter and the temperature adapter already use. The coagulation record adapter therefore has to expose that shared selection interface. The activity's remaining calls need to move to its names, resetSelection() and getSelectedIds(), so that a single set of selected ids backs the "all" box, row taps and forwarding.

I could keep clearChecked and getCheckedIds as aliases on the adapter. But two names for one state is exactly how one screen drifts away from the others, so I am renaming the call sites instead. The rest of the activity's logic stays the same: the empty-selection toast, the reload before resetting, and notifyDataSetChanged after every reset. The adapter type and the activity's listener wiring change in files I still need to check. The new EndDismissListener re-queries without resetting the selection, which probably deserves a look. Tests should check that "all" then forward sends every visible id, that toggling a row adds or removes only that id, and that leaving forward mode or reloading leaves the selection empty.